Taking Sukuna's perfect form (the jjhb:sukunaperfect effect) currently heals the body to full health as soon as it is applied. When the form ends, it also wipes the stored body item. Neither is wanted. Entering the form should not heal. It should grant the health-scaled Strength right away instead of waiting for the next tick. Leaving the form should only take that Strength away and should leave the body item in place.

At present PerfectbuffProcedure sets health to maximum whenever the entity is alive and a LivingEntity. Strength only appears once SukunaperfectOnEffectActiveTickProcedure runs on a later tick, and by then it is scaled from full health. The effect is therefore a free full heal, and the Strength is always at its top value. On the way out, SukunabuffcancelProcedure removes Strength and then calls SukunaclearProcedure, which empties the stored body item as a side effect of the form ending.

I'll have PerfectbuffProcedure call SukunaperfectOnEffectActiveTickProcedure.execute(entity) directly. That way the first grant uses exactly the same health-based scaling as the ongoing tick, and I don't duplicate the formula. I could keep the heal and add Strength after it, but the heal is the part being dropped. Calling the tick procedure keeps a single source of truth for the amplifier. I still need to check that the tick procedure handles dead or non-living entities sensibly on its own, since the old alive check goes away. In the cancel procedure I only drop the SukunaclearProcedure call. The LivingEntity import in PerfectbuffProcedure becomes unused, and both class comments need updating.

The test runs at amplifiers 1 and 0. It should set health to 8, apply the effect, and expect Strength amplifier 14 at once. Then it raises health to 20, ticks once, and expects 35. After 20 more ticks, both Sukunaperfect and Strength should be gone. The BodyItem setup and its emptiness assertion go away, along with the now-unused ItemStack and JjhbModItems imports, and the test name changes to match.